The SDK's test suite can walk through the splash and permission-statement flow, but it cannot yet drive what a game actually calls: init, login, role reporting, pay and logout, run against the local test backend. Without that, there are no tests for the checks these calls make: a login before init, a role report or pay before login, login switched off, init failing or offline. There are also none for what happens when the login page can't be reached. I want tests that act like a game, see every callback the SDK makes to it and any toast it shows, and run the real flows end to end.

Today the harness offers main-looper helpers such as idleFor, a waitFor that polls a condition, lookups for the web pages the SDK opens (pageView, page) and a helper that walks the splash and the statement into the game activity. Nothing in it plays the part of a game. There is no object the SDK can call back into, no way to reach a ready activity without going through the splash, and no easy way to read the toasts the SDK uses to refuse calls.

Several new test classes need the same starting point, covering init, account flows and page errors. Each needs an activity that has already agreed to the statement, a running backend and a callback that records what happened. Repeating that setup in every class would drift, so I'm putting it in the harness. For the callback I'm writing an ISDKCallBack that turns each call into a readable line, such as "onInitFinish(code, msg)" or "onLoginFinish(code, uid)", and keeps the last LoginInfo. Tests can then assert on exact strings, or on prefixes through a small has method. Callbacks may arrive off the main thread while waitFor polls, so the list is a CopyOnWriteArrayList.

To get a game activity, I could reuse the splash helper, but that ties every SDK test to the splash timing. Instead I start BackendServer, set a fixed ANDROID_ID so the device id is predictable, set the "agree_permission" flag through SPUtils as agreeing would, and build a plain Activity. The init helper calls GameSDK.init the way a game does and waits for onInitFinish. The login helper opens the login page and waits for the "wv_container" page. It then answers the way the page does on success, with pageFinish("login") followed by loginSuccess carrying a uid, username and token, and waits for onLoginFinish(1, uid). That way tests that are about later steps can get to a logged-in state in one line. The toast reader idles briefly and returns ShadowToast's latest text, because some refusals are posted rather than shown at once.

There are edge cases to keep in mind. The login recorder reads info.getUid(), so I should check whether the SDK ever reports a login with no info. Each test class has to stop the backend in tearDown, since gameActivity starts it. Some init paths answer synchronously, so a test can read events straight after the call, while others need waitFor. Init also ignores calls that come less than 3 s apart, so the init test will have to wait between attempts.

The tests that use this should pin down several things. The toast "SDK未初始化" must appear for a login before init, and "请先登录" for a role report or pay before login. A logout with no user must send nothing to /api/OutLog. Init must fail on an empty app key, with no network and when /api/AppInit errors, and a stored crash log must go up at init. The login page must be requested with ui=login, and an unreachable page must be offered again before the game ends.